The train details screen still calls the old static helper classes: PresenterLifecycle.bindToLifecycle for its two presenters, Resourceses.dp2px for corner sizes and elevations, and SJContexts.getColorOnSurface for the menu icon tint. The shared utility libraries and our own util package now expose these as Kotlin extensions, and the other fragments are being moved over at the same time. This screen should use the same extension style so the code reads the same across fragments. Behaviour must not change: same saved-state keys, same dimensions, same tint colour.

Today the fragment binds two presenters in onCreate through PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, key). It passes remarksPresenter with "se.sj.android.traffic.remarks.REMARKS_PRESENTER_STATE" and the main presenter with "com.melsanor.apputils.PRESENTER_STATE". In setupButtons it turns 10f and 4f into pixels with Resourceses.dp2px(resources, value) for the button corner size and elevation. The bottom sheet background gets 8f the same way. The menu tint for changeDate, share and favItem comes from SJContexts.getColorOnSurface(requireContext()). None of this is wrong. It is the old static-helper style, and the sibling fragments (InTravelModeFragment, TrafficStationPickerFragment, StationTrafficDetailsFragment) are moving in the same pass to extension forms: presenter.bindToLifecycle, resources.dp2px and context.colorOnSurface.

The rewrite is mechanical. Each presenter becomes the receiver of bindToLifecycle, and the remaining arguments keep their order. Resources becomes the receiver of dp2px, and the Context becomes the receiver of colorOnSurface. The imports change with them. PresenterLifecycle, Resourceses and SJContexts go out, and the top-level functions come in: com.melsanor.apputils.appcompat.mvp.bindToLifecycle, com.melsanor.apputils.common.ui.dp2px and se.sj.android.util.colorOnSurface. Once everything is converted, this file no longer references the old classes. They could still be kept as wrappers for other callers, but then we would have two ways to do the same thing, and the point of the pass is a single style.

The part that matters most is the two saved-state keys. The comment above them explains why they must differ: two presenters under one key would overwrite each other's state in the registry. The keys also have to stay byte-for-byte identical to today's strings. A change would stop a process that is restored after an app update from finding its state. I copy them unchanged and keep the binding order, remarks presenter first. The dp values also stay exactly 10f, 4f and 8f. The call sites still take resources from the same places, requireContext() and bottomSheet, so density handling is unaffected. colorOnSurface is read from requireContext() as before, so it uses the same theme.

I assume the new extensions are straight ports with the same semantics. That is probably the case, but I want to check their definitions: that bindToLifecycle still registers the saved-state provider under the given key, and that colorOnSurface resolves the same theme attribute as getColorOnSurface did. Other files outside this set may still import the removed helpers, so a full build will show whether anything is left over.

For tests, the thing worth pinning is state restoration. Recreate the fragment with a saved instance state, and check that both presenters get their own state back under their unchanged keys without overwriting each other. A screenshot or view-level check of the corner size, elevation and menu icon tint would guard the cosmetic values. Those are less likely to regress, since they only switch the receiver.